The course group view model no longer fits the code around it, and the screens that use it fail to build. SortDirection now lives in the app.request package. Assistant roles now carry the course group id and a permission instead of an assistant id. The group lists, the search screen and the group picker also call the view model by names it does not have: fetching groups by search text and course, a first load by text alone, selecting a tapped group, reading the selection, and reporting errors. The view model should build again and serve all of these screens. The selected group must still be published only after the roles are in place.

Today the view model has `loadCourseGroups(searchText, courseId)` and `loadAssistantRoles(courseGroup)`, and it exposes the selection through `getSelectedCourseGroup()`. When roles load, it turns each `GetCourseGroupAssistantRolesQuery.Result` into an `AssistantRole` built from id, name, `assistantId()` and `courseGroupId()`. It hands a copy of that list to `PermissionChecker.INSTANCE.setAssistantRoles`, and only then sets the selection. The build breaks in three places. `SortDirection` is imported from a `request` package, not `app.request`. `AssistantRole` now takes id, name, course group id and permission. `copyToList` is used where `CollectionsKt.toList` is probably the call that exists.

I fix the import and build each role from `result.courseGroupId()` and `result.getPermission()`. I keep the order: roles into `PermissionChecker` first, then the selection. Observers of the selection check permissions, so they must see the new roles, and when data is null the selection stays unchanged. I don't rename the existing methods. That would mean editing every caller. Instead I add thin names that delegate to the existing methods and fields: `fetchCourseGroups` forwards both arguments, and `getGroupList` passes a null course id, so the search screen sees all of the assistant's matching groups. `selectGroup` goes through `loadAssistantRoles`, so a tap never skips the role load. `getSelectedGroup` and `getGroupSelections` return the same `selectedCourseGroup` LiveData, so every screen observes one source. `handleError` forwards to `postError`. `handleGraphQlErrors` forwards the Apollo errors to `postItems`. I still need to confirm that `postItems` in `BaseViewModel` is really meant for error lists.

Tests should pin down several things. `fetchCourseGroups` and `getGroupList` must query with the right course id, including null. After `selectGroup`, `PermissionChecker` must hold the roles, each with its course group id and permission, before the selection changes. All three selection getters must return the same LiveData.